ActionPerformer builds its fake Tomcat request and response in a way that no longer compiles against the current Tomcat API. It needs to build them so that the code compiles again and actions still run through ActionHandler with the same parameter map and output stream.

ActionPerformer makes an anonymous subclass of Tomcat's Request by calling Request(null). It also subclasses Response as MyResponse through its no-argument constructor, then attaches a coyote Response afterwards with setCoyoteResponse. The Tomcat in use probably changed these connector classes: Request now wants the coyote request handed to its constructor, and Response wants its coyote response the same way. The old constructors and the setter seem to be gone, so this code stops compiling. There are two ways to fix it. One is to go on using a setter where one still exists. The other is to pass fresh coyote objects at construction time. I'll pass them at construction, which matches the new API and removes the separate attach step.

For Request, I keep null as the first argument and add a new org.apache.coyote.Request. MyResponse gets an explicit constructor that calls super with a new org.apache.coyote.Response, and the setCoyoteResponse cast goes away. A test should check that handle still gets the overridden getParameter values and that output goes through MyResponse's getOutputStream.